Profile screen view holders use inconsistent, vague names. The bio row calls a generic `open` on its interaction, and some bound views have unclear ids. Rename these so the profile list code reads consistently and is easier to maintain, with no change in behaviour.

In `BioViewHolder`, both the edit icon's click listener and the `ClickableSpan` inside the bio text call `interaction.open(ProfileData.ProfileDataType.BIO)`. The name `open` says nothing about where the call comes from. The callback reports that the user tapped a profile section, so I'm renaming it to `onSectionClick`, which matches the event-style naming listeners usually have. Both call sites in this holder have to change together so the edit icon and the span link keep doing the same thing. The visibility logic tied to `editable` stays as it is.

The interaction interface itself probably has to be renamed too, along with its implementer and any other holders that call `open`. I still need to look at those. The same cleanup covers binding ids elsewhere: `tapToShare` becomes `tvTapToShare` in the share-link holder, and `subtext` and `ivAdd` in the selection holder become `subtitleText` and `addIcon`, which means matching layout id changes. There is no new logic to test. A compile pass, plus a check that tapping the edit icon or the bio span still opens the bio editor, is enough.